The main screen no longer builds against the current modules. It still relies on Kotlin synthetic view bindings for the sidebar and progress bar, which the build probably no longer provides. It also uses shapes that shared code has since changed: the user entity's package and its reseller website field, the view models' accessors, the sidebar's click and back callbacks, the time-format setter, and the non-null `Intent` in `onNewIntent`. The screen should compile and behave exactly as before, including the renew-subscription alert, the back-press handling and fragment navigation from intents.

This activity wires up the sidebar, runs the update and subscription checks on create, sets the process time zone and time format, and routes intents to fragments through `FragmentBuilder`. It reaches `side_bar` and `progress_bar` through the `kotlinx.android.synthetic.main.activity_main.*` import, and it calls into shared code using older shapes: `isRestore()` as a function, `updateViewModel.versionLiveData` and `filesToDelete` as properties, `setOnClick`/`setOnBackPressed` on `Sidebar`, `spinner?.hasFocus().isFalse` as a property, `TimeUtils.setTimeFormat(...)`, and `user.retailWebsite` on `io.norvaza.data.entity.User`. Those shapes seem to have moved underneath it, along with the wider dependency rework in the same effort, so the file fails to compile rather than misbehaving.

For the views, the smallest step that keeps every `with(side_bar)` block and `progress_bar` reference intact is a pair of private getters that call `findViewById(R.id.side_bar)` and `findViewById(R.id.progress_bar)`. I keep the snake_case names on purpose so the body stays untouched. View binding would be tidier, but it would mean reworking the layout inflation that `AbsActivity(R.layout.activity_main)` owns. That is a larger change than getting this screen building again. The getters look the view up on every access, which is fine for how rarely they are used.

The rest is adapting call sites. `isRestore` becomes a property read. The update view model is reached through `getVersionLiveData()` and `getFilesToDelete()`. The delete-then-clear order must stay as it is, because the comment explains that clearing first would lose the staged paths. `Sidebar` now takes `onClick` and `onBackPressed` as assignable lambdas. `isFalse()` is now a function. `TimeUtils.timeFormat` is assigned directly in `onStart`, still re-read on every start. `User` now lives under `data.entity.user`, and the reseller link sits at `user.display.resellerWebsite`. I need to swap that into both the condition and the message argument, so the alert never shows one field while testing another.

`FragmentBuilder` changes its `transactionType` property into a `getTransactionType()` function that still defaults to `TransactionType.REPLACE`. Probably some implementers or callers are Java, or the generated accessor clashes elsewhere; that still needs a look. Either way, every implementer that overrides `transactionType` has to move to overriding the function, and `handleIntent` calls `it.getTransactionType()`. Builders are `Serializable` and travel in intents, so this is a source-level change only. Still, any builder I miss would fail to compile, because its `override val transactionType` would no longer match anything in the interface. I need to grep for every override.

Edge cases: `onNewIntent` now receives a non-null `Intent`, but the body still has `intent?.let`. That is redundant but harmless, and it keeps dispatching to `handleIntent`. The renew alert keeps its exact gate: whole hours in 1..48, a non-blank reseller website, and not a restore. A null expiration still gives no alert. In `onBackPressed`, the first press with an unfocused, visible spinner still focuses it instead of popping. With `isFalse()` now a function, a null spinner still short-circuits because of the explicit `spinner != null` check.

Tests should pin the alert boundaries: 0 and 49 hours show nothing, 1, 30 and 48 show the alert, and a blank reseller site or a restore suppresses it, with the message carrying `resellerWebsite`. They should also check that a builder without an override produces a replace transaction through `handleIntent`, that the sidebar's assigned `onClick` still routes SETTINGS to the settings screen, and that `onStart` picks the 24-hour or 12-hour format from the system setting.